The add-to-wishlist call in AdapterTopDeals names its success result `modelAddToCard`, as if it were a cart response. That misleads anyone reading or changing the wishlist flow. The result should be named neutrally so the code reads correctly for what it handles.

Right now the subscribe callback on `AddToWishListData(map)` takes `(modelAddToCard, throwable)`. It checks that the result is non-null and that `getStatus()` equals "200", ignoring case. On success it logs the Gson JSON and `getData()`, then shows `getMessage()` in a Toast. Otherwise it logs the throwable. The name `modelAddToCard` looks copied from the cart call, but this is a wishlist response. I want to rename it to a neutral `data`. I could name it after the wishlist model type instead, but I would have to confirm what `AddToWishListData` returns, and a generic name matches the probable reuse elsewhere.

This is a pure rename. The condition, logging, Toast and error branch stay the same, so runtime behaviour does not change. Only this file changes, but I should check that related callbacks use the same naming. No new test is needed beyond confirming the project compiles and the wishlist Toast still appears on a "200" status.